The desk-booking UI test that edits a reservation profile and saves it fails when run late in the evening. The profile's default custom hour starting from now crosses midnight, and the server rejects the save. The test should pass whatever the time of day, so it stops being a flaky failure tied to the clock.

Right now the test opens DeskReservationProfileFragment, taps ivEditProfile, waits for EditDeskReservationProfileFragment, settles, takes the "edit" shot and taps btnSave. It never touches the time choice, so it saves whatever the form starts with, which is a custom hour beginning now. Late in the evening that hour ends after midnight, and the server refuses a span across days. The save then fails and the "saved" shot no longer matches what the test expects. Pinning a fixed clock would mean changing how the app reads time. It is simpler to drive the form the way a user would and pick full day, which stays within one date at any hour.

I will get hold of the EditProfileAFragment page and wait until its rbFullDay radio button is actually shown, because the view can take time to render after settle. Then I click it before the "edit" shot. A comment will record why. The screenshot changes to show full day selected. The walk-up booking in MainScheduleTest also runs past midnight late in the evening, and its expectation for tomorrow needs to follow the booking's end time.